The theater list view model is now called DramaListViewModel, and TheaterListCallback already expects it. The Hilt ViewModel map still keys the binding under the old CategoryListViewModel class name, so looking it up by the new class name fails. The map must use the current class name.

In ViewModelComponentImpl, getHiltViewModelMap fills a LinkedHashMap of providers keyed by fully qualified class names. The theater entry still uses "com.zentania.ddjqmk.module.theater.CategoryListViewModel" and points at the categoryListViewModel provider. Hilt's factory probably finds a provider by the requested class's name. So once the class is renamed to DramaListViewModel, that lookup misses, and creating the view model likely fails at runtime.

The fix I want is the smallest one: change only the key string to the new name. I'll leave the field name categoryListViewModel as it is, since it is internal and renaming it would mean touching more generated-style wiring for no real gain. The same key has to change in the ActivityComponentImpl keys map, and in SwitchingProvider's import, case 1 comment and constructor call, or the three will disagree. I should still look for other places that use the old string. A test should check that a DramaListViewModel can be obtained through the Hilt factory and that no "CategoryListViewModel" key is left.